LoginActivityTest and UserActivityTest each carry an identical private helper that polls until the error dialog's text contains an expected string. The copies can drift apart, and any new test that needs the same wait has to copy it again. The wait should be defined once in the shared test support and used by both tests.

Right now LoginActivityTest and UserActivityTest each define a private static awaitDialog(String). It calls await with a Callable that returns whether dialogText() contains the text. It also treats any RuntimeException as "not yet", because dialogText() probably throws while no dialog is showing. Both files rely on await and dialogText, which already live in SdkTestSupport. So the natural home for this helper is a public static method there, next to dialogText. I keep the name and signature so the existing call sites don't change, and each test gets a static import instead of its private copy. I keep the try/catch as it is, since dropping it would make the wait fail on the first poll before the dialog exists.

While editing LoginActivityTest I also drop the NetworkManager and RequestCallBack imports. This file no longer needs them. The Callable import may still be used elsewhere in each test, so that needs a look before removing it. There is no behaviour change here. A test run should show both test classes still pass using the shared helper.